The cart binding still declares its two included sections, the address section and the legal cloud module, with the old lowercase o2theme_… include types. Other bindings now use the renamed include bindings. The cart binding should use the same names so everything compiles and stays consistent.

In AdditionalObdaVikCartBinding2, the fields addressSection and legalCloudSection are typed as o2theme_address_section and o2theme_legal_cloud_module. The constructor casts objs[9] and objs[10] to those types and then passes each one to setContainedBinding. The other binding implementations are moving their included bindings to the renamed classes, such as FlagBinding, TitleBinding2 and FormBinding. This class is left pointing at the old names, which are inconsistent and probably no longer match the classes the includes resolve to. The fix is to retype the two fields and their casts to ToggleBinding for the address section and ItemBinding3 for the legal cloud section.

I keep the slot indices 9 and 10 and the setContainedBinding calls exactly as they are, because only the types change. I still need to check any call sites that invoke setters on these two fields. The other impls also renamed their setters, so those calls probably need updating too. A test should inflate the cart layout and confirm that both includes cast cleanly and rebind with their parent binding.